The push-message jumper in the shared library still starts seven app screens directly: rectify record, return material, refund details, the two craftsman-change details, site memo and withdrawal details. Because of that, the library depends on those app activities and cannot be shared as-is between the main app and the partner app. Each message code should instead go through the application object, so that the app in use decides which screen opens. The fields read from each payload and the values passed on must stay as they are. The message factory utility has also moved to a new package.

Right now `MessageJumper` switches on the message code, reads fields from the payload `jsonObject` and opens a screen. Most cases already call a method on `BaseApplication.getInstance()`, such as `openHouseOrder`, `openRectifyDetail`, `openCall` or `openSpDetail`. Eight call sites skip that and call `start` on activities imported from the library's ui packages: `ArtisanChangeCraftsmanDetailActivity`, `ReturnRefundDetailsActivity`, `SiteMemoActivity`, `PutForwardDetailsActivity`, `AppChangeCraftsmanDetailActivity`, `ReturnMaterialDetailsActivity` and `RectifyRecordActivity`. Those imports are what tie the jumper to concrete screens.

The need comes from splitting the code so the jumper can be shared by both apps. Other pieces are already moving, for example `LoginNavigator` into the library's auth package and the `core.common.base` utilities into new packages. The `MessageFactory` import here follows that move, from `lib.base.core.util` to `app.base.core.util`. A jumper that imports activities keeps one app's screens inside shared code.

I could route these cases through `NavigationUtil`, which is already imported, with route strings. But the file's own pattern is application hooks, and most cases already use it. So I'm extending the hooks to the remaining seven and putting every case on the same footing. The hook names change to two families, `showMainAppTip…` and `showPartnerAppTip…`, so that each hook says which app is expected to handle it. The numbering within those names is not self-explanatory, so the comments above each case stay as the real description of what it opens.

What must not change is how each case reads its payload. `optString` still gives "" for a missing key and `optLong` still gives 0. C3001 still reads `houseId` as a long while others read it as a string. C0001 still takes `acceptFormId`, `stageId` and `taskId` as longs. The fixed arguments stay: the title strings for B1003 and B1004, the type 1 or 2 for C4001 and C4002, 2 for B1009 and 1 for C5003, 0 for C5002, the empty first argument and 3 for C5004. C4003 still wraps `list` in a map and serialises it with Gson. One thing needs a look before I finish. Several hooks now receive cases that used to open different screens with the same argument types. `showMainAppTip19` gets both the withdrawal id (B4003/C5001) and the C3001 `houseId`. `showMainAppTip1` gets the site memo (0) and the two accept-form types (1, 2). `showMainAppTip12` gets return material (2) and the order (0). `showMainAppTip15` gets refund details (2 or 1) and the C5006 rectify record (1). C5003 and C5006 pass the same shape to the same hook, so the implementation cannot tell them apart by its arguments. That needs checking against what each app actually implements.

Outside this file, `BaseApplication` needs every new hook with matching parameter types, and each app's application subclass must implement them. The seven activities that no longer start here should probably move into the app that owns them. Callers of the old `open…` names elsewhere need a search.

A test should pin down, for every code, which hook is called and with exactly which values. That includes the fixed integers and strings, and "" or 0 when a key is absent. It should also cover that the paired cases (B1005/B1006, B1013/C3004, B4003/C5001, C5010/C5011) still share one call. Finally, C5003 and C5006 should land on the screens they did before.